The tests that type a tracking number into the visit's scan field and press GO move on before the visit has taken the entry, because the app first asks the server for updates in the background. The next step can race that work. Each typed entry should settle before the test continues.

Right now the package tests call host.go(host.type(R.id.scanEditText, code)) and move straight on to the next action. In PackageDetailJobTest, P1002 is typed twice in a row, and the second entry is meant to bring up the dialog with viewPackageDetails. If the first entry hasn't landed yet, the second one is probably handled as a fresh scan instead of a repeat. PackageListJobTest taps the counters right after typing, so it has the same race.

I'll put a helper, typeScan, in DeliveryRoute. It types the code, presses GO, then uses host.waitFor until lastScannedTrackingNumberTextView shows that code. Waiting on a visible condition is deterministic, unlike a sleep. The existing scan(host, code, until) helper doesn't fit, because it hands in a barcode rather than typing, and these tests exercise typed entry.

The repeated P1002 stays a plain go. After the first entry the label already reads P1002, so waiting on it would pass at once and prove nothing; the test waits on the dialog instead. The tests still pin down the same outcomes: the details screen opens, and the list rows and event lists match.